Our Robolectric tests carry several near-identical copies of a recursive "find the first view of this type under this view" helper. They are spread across test classes for Headlayout, ActionBar and ListView. The duplicates should collapse into one shared helper that every test can reach, so a fix or change only has to be made once.

Screens already holds a generic package-private find(View, Class) that walks the tree depth-first and returns the first instance of the class. But it is only visible inside its own package. Tests elsewhere have grown their own copies: find() in FromMainAppTest, head() in SearchStrangersTest and MoreShoppingJobsTest, bar() for ActionBar, and list() in Psocial and Ouyu. Some copies check the node itself after its children and some before, though the result is the same. I am moving find into Programs as a public static method, since the tests that need it already import Programs. Then I am deleting the copy in Screens rather than keeping a forwarding wrapper, so there is only one definition.

Every caller of Screens.find has to switch over, for example SettingsTest's lookup of the feedback screen's Headlayout. I still need to look for any other callers. Where a local helper like head() or list() is kept for readability, it can just delegate to Programs.find. Some of those files may then no longer need their ViewGroup import. Behaviour stays the same: a null result when nothing matches, and a pre-order, first-match search. The existing tests that use these lookups are what pin this down.